On the profile edit screen, once a photo has been cropped, every later tap on submit uploads the same cropped avatar again, even after it already went up. A cancelled crop also counts as a new avatar, so the "个人资料未变化" notice never appears. Separately, coming back from the app's system settings page does not reliably re-check the camera permission. Submit should upload only a genuinely new avatar, and returning from settings should re-check the permission.

onSubmitClick treats a non-null cropFile as "there is a new avatar". startCrop sets cropFile, but nothing ever clears it, and the comment already admits this: every later submit re-uploads the cropped file. The crop branch of onActivityResult also leaves cropFile set when the crop does not succeed, so a cancelled crop still looks like a change. I'll clear cropFile in the upload callback's success path, right where avatarUrl is stored. I'll also clear it in the else branch of the crop result. I prefer this to adding a separate "avatar dirty" flag, because cropFile is already the field the check reads. A failed upload keeps cropFile, so a retry still has the file to send. I'll rewrite the submit comment to match.

For the settings screen, the intent carries FLAG_ACTIVITY_NEW_TASK. The unchanged comment relies on onActivityResult to check the camera permission again. Launching into a new task probably hands back a cancelled result at once instead of waiting for the user to return. I'll keep only FLAG_ACTIVITY_CLEAR_TOP.

Tests should pin four things. A second submit after a successful upload shows the unchanged notice when the nickname is the same. A cancelled crop does the same. A failed upload still lets a retry send the file. Returning from settings triggers the permission re-check.